In the imported "Watch Video & Earn" screen, the Watch button sits in the same horizontal card as the label, but it does not actually appear. It should have a real width and be laid out to the right of the label, inside the card's bounds, so users can see and tap it.

Today the test for this imported project checks that Label1 and Button1 both have Horizontal_Arrangement1's view as their parent. That passes even when the button is squeezed to zero width or pushed past the card's right edge. The button's text is "Watch", but parentage tells me nothing about whether it is visible. The likely cause is in how widths are resolved inside a horizontal arrangement: the label probably claims the remaining space (fill-parent or similar) and leaves the button nothing. I still need to confirm that in the layout code, which lives in other files.

I would rather fix the width handling in the arrangement than special-case this screen, because the same pattern of a label followed by a button in a row is common. The test should pin down three things after layout. Button1 has a width greater than zero. Its left edge is at or past Label1's right edge. Its right edge is within the card's width.